Right now a workshop's owner sees the Edit button on its details screen wherever they open it, even from the workshop locator or from an appointment's row. Editing an enlistment should belong to the My workshops screen, which is the owner's list of enlistments. From everywhere else the owner should see the same details screen as any customer, with only the booking button.

At the moment WorkshopDetails fetches the workshop by its "id" extra and shows btnEdit whenever ownerId matches the customer id from SessionManager. So the same screen turns editable for the owner no matter how it was reached. The fix is for the caller to say whether the screen is being opened for editing. WorkshopDetails will read a boolean "editable" extra that defaults to false. Edit shows only when that extra is true and the owner matches. The owner check stays, so a non-owner gets no Edit even if the flag is set. RecyclerWorkshopAdapter's two click listeners, which I take to be My workshops' rows, will put "editable" true. Other entry points probably need no change because of the false default, though that still needs a look. I'm not inferring the origin from the calling activity or the back stack, because an explicit extra is simpler and easy to test. I'll also update the class comment.

The test in EnlistLocatorTest needs to change. It currently logs in as owner "2" and expects Edit on a plain details intent, and with the flag that no longer holds. It should first check that the owner still sees btnEdit GONE on that plain intent once the booking button is enabled. Then it opens MyWorkshop, waits for rows, clicks the first one, and builds WorkshopDetails from the activity that click starts. Edit should be VISIBLE there, and the rest of the edit flow continues from that screen.